The collaborators that Board2 holds have names that do not match their types. The SlotAllocator field is called massShaker, the Bonus field is score2, the Spawner field is randomGoal, and there are many more like these. Anyone reading BoardController or the other classes that go through the board has to keep translating names in their head. Each field on Board2 should be named after what it actually is, and every use should read consistently, with no change in behaviour.

In BoardController, the swap handling for kind 8 gems calls board.massShaker.findFreeSlot and board.massShaker.assignSlot. The field is really a SlotAllocator, so nothing about shaking is involved. onTap guards bonus mode with board.score2.occupies, and that field is a Bonus object. Nothing here is functionally wrong. The problem is that the field names on Board2 mislead the reader. The honest fix is to rename them in Board2 itself, to slotAllocator, bonus, spawner, controller, tileClearer and the rest, and then update every reference. I don't want to add wrapper accessors or local aliases in each caller, because that would leave two names for the same thing.

Since these are field renames, the compiler finds every stale reference. Besides this class, TileClearer.clearSingle, HintFinder2's spawner logic and the static eventManager field (which becomes cellScanner) all need updating. Other users probably exist too and need a look. scoreShow is a public field and becomes panel, so any code reaching it from outside also has to change. Assignment order and the null initialisation of the scanner stay exactly as they are. A test only needs to confirm that behaviour is identical: a kind 8 swap still assigns slots and locks both bombs, and taps outside the bonus area are still ignored while Bonus is active.